The barcode dispatch code refers to the scanner handler, its pending result field and the three scanner exception types by opaque names: r42, h, s5, ev and j82. Anyone reading or debugging how barcode results and start-up errors reach Flutter has to work out what each one means, and a mistake about which exception maps to which error code is easy to make. These should carry descriptive names. Behaviour must stay exactly as it is: the same error codes and messages, and the pending result cleared after a reply.

DispatchRunnable2 branches on kind. For kind 0, it casts the target to the scanner class r42, reads its result field h, replies with a map of name "barcode" and the barcode list if h is non-null, and then sets h to null. Kind 2 does the same with an error reply, "MOBILE_SCANNER_BARCODE_ERROR". Kind 1 checks the exception against s5, ev and j82 in turn. Those map to the already-started, camera-open and no-camera codes, and anything else falls through to a generic code. The logic is fine. The problem is that the names say nothing. The error strings themselves tell me what each class means: s5 is the scanner-already-started case, ev is the camera-open failure, j82 is the no-camera case. h is the pending analyzer Result.

I'm renaming rather than adding comments. The names also appear in the test and probably in the handler and the places that throw these exceptions, so comments here would leave every other use just as opaque. The new names are MobileScannerHandler, analyzerResult, ScannerAlreadyStartedException, CameraOpenException and NoCameraException. Nothing else about the control flow changes: the order of the instanceof checks, the message strings, and clearing the field after the reply all stay the same. Clearing matters because Flutter allows only one reply per Result.

The class declarations and every other reference in the project need the same rename, and I still need to find each of those. The test in DispatchRunnable2Test switches to the new names. It should keep checking that a barcode reply carries the expected map, that analyzerResult is null afterwards, and that NoCameraException produces "MOBILE_SCANNER_NO_CAMERA_ERROR".